Several required form fields accept input made of only spaces. Examples are the merchant name, contact name and detailed address on the shop application screen. The "please enter…" toast should appear for these as it does for truly empty fields, so blank-looking data is not submitted.

In `preClick` of ApplyShopActivity, the required checks on `vcdShopnameTv`, `vcdNameTv` and `vcdDetailaddressTv` call `TextUtils.isEmpty` on the raw `getText()`. That only catches zero-length text. A field containing only whitespace passes, and the submission goes ahead with an effectively empty value. The same pattern appears in the required-text checks of other screens: intro name, goods title, car option, community content, address name and detail, and repair name and description. I'll fix them all together so the behaviour is consistent.

The smallest fix is to turn the text into a string and trim it before the emptiness check. That keeps the existing toasts and the early-return order exactly as they are. I'm leaving the other checks between these alone. Trimming applies only to validation. What gets submitted probably still reads the untrimmed text, which may need a separate look. A test should confirm that input of only spaces triggers the matching toast and stops submission, and that text with surrounding spaces still passes.